Changing the account phone number from the mine tab does not work. Tapping the phone row on the certification (account binding) screen goes nowhere, and the back arrow there does nothing. Even on the phone verification screen, tapping send only starts the countdown, with no code requested and no toast. Submitting a valid form past the checks also does nothing. The user should get a "验证码已发送" toast when the code is sent. They should see server errors such as a wrong code as toasts. On success they should see "手机号修改成功" and return, with the profile showing the new number.

Right now PhoneVerificationActivity extends the raw BaseActivity. Its initPresenter builds a PhoneVerificationPresenter and discards it, so nothing in the activity can reach the presenter. The send button's branch starts a CountDownTimerUtils on the button for 60000 ms in 1000 ms ticks and makes no request. The commit branch runs its checks: empty phone, malformed phone, empty code, and the agreement checkbox. After that it falls through without sending anything. The three view callbacks, InputSettingPhoneSuccess, InputSettingPhoneVerifySuccess and showMeg, are empty. So even a working request would leave the user with no feedback.

I'll type the activity as BaseActivity<PhoneVerificationPresenter> and assign mPresenter in initPresenter. Generics seem to be how BaseActivity exposes a typed presenter. The send branch then calls InputSettingPhoneVerify with the stored user id from AppUtil.getUserPreferences(this) and the trimmed phone. The commit branch builds an options map with "id", "contact" and "verificationCode" and calls InputSttingPhoneInfo. I'm keeping the presenter's existing misspelled method names rather than renaming across the contract. The callbacks become toasts, and success also calls finish().

The presenter subscribes on Schedulers.io() with no observeOn. Its callbacks would then touch the view off the main thread, and toasts would fail or never show. I'll add observeOn(AndroidSchedulers.mainThread()) to both chains. CertificationActivity lists iv_back in @OnClick but has no case for it. I'll make it finish(), and make ll_phone call PhoneVerificationActivity.jumpTo. jumpTo probably already exists and needs a check.

One edge case: the countdown starts before the request and is not tied to the result. A failed send still locks the button for the full period, and I'm accepting that for now. A test should open the screen through the mine grid and the certification screen. It should send a code, wait for "验证码已发送", and check that the button text ends in "秒". It should submit a wrong code and expect the server's "验证码不正确" toast routed through showMeg. Then it should submit the real code and expect "手机号修改成功", the activity finishing, and the fetched profile carrying the new number. A second test should cover the validation toasts and the certification back button.